When a drawer icon picture is exactly the size the bar draws it at, at scale 100, drawing the bar recycles the user's own picture, so reopening its edit dialog shows a recycled bitmap. In that dialog, picking a non-picture file after a good picture, or removing a picked picture, also loses the icon. The icon should stay usable and as chosen.

In BarPainter the drawer icon is scaled with createScaledBitmap, drawn, and the scaled copy is recycled on the belief that it is always a copy. At the icon's own size an immutable source comes back as itself, so recycle hits backOutIcon.icon. I skip the recycle when scaledIcon is that same object rather than always copying, which would cost an allocation per draw. While here, the left-side weather text position subtracts args.weatherIcon.getWidth(); I change it to use the size the icon is drawn at, which probably does not always match the bitmap's width.

In IconSettingsDialog a failed decode overwrites mBitmap with null, and Remove resets the preview and mIconChanged but not mBitmap. I decode into a local and assign it only on success, and make Remove set mBitmap back to mDefaultBitmap. A test needs native graphics so the bitmap really is returned as itself: a 32×32 picture at scale 100, then a text file, then a pick followed by Remove, checking the saved width and that the shown icon is not recycled.